PaymentConfigFactory and many other booking, payment, insurance, baggage and fare-type factories depend on the concrete core CurrencyHelper. They should depend on the currency feature's API abstraction instead, so the currency code can live behind its own interface and these classes stay decoupled from the core implementation.

Right now PaymentConfigFactory takes a concrete CurrencyHelper from com.draviria.android.core.helper. Its Koin definition, PaymentConfigFactoryDefinition, resolves it with scope.get<CurrencyHelper>(). The same concrete dependency shows up in CreditsFactory, the price-summary visual factories, the insurance factories, the baggage summary factory and the fare-type factories. The currency feature now exposes ICurrencyHelper in com.draviria.android.feature.currency.api. I want consumers to depend on that interface so the implementation can move or be swapped without touching them.

The change itself is small. I swap the import and the constructor parameter type, and the body keeps calling currencyHelper the same way. That assumes ICurrencyHelper declares every member these classes use, which I still need to confirm. I also have to update the DI definition so it resolves ICurrencyHelper, and probably confirm that something in the graph binds ICurrencyHelper. If nothing does, Koin fails at runtime rather than at compile time. Extension functions like formatInSelected and convertEuroToSelected probably need to accept the interface too. Tests that pass a mocked CurrencyHelper should switch to mocking ICurrencyHelper. A Koin graph check should confirm that PaymentConfigFactory resolves.